The adapter classes, MusicAdapter among them, refer to layouts, view ids and images by bare integer values instead of the app's generated resource references. Some of them also take ids from third-party R classes. This is brittle: any regeneration of resource ids silently breaks rows. Every adapter should refer to its resources by name through the app's own resource class.

Today MusicAdapter passes a raw integer layout id to the BaseQuickAdapter constructor. In convert it sets the name text, finds the check ImageView, and picks between the checked and unchecked images, all through hard-coded numbers. These numbers match the current build's generated values only by chance. Once the resource table shifts, they point at the wrong views or drawables and nothing fails at compile time. The fix is to import fenlezo.com.oscwx.R and use R.layout.item_music, R.id.text, R.id.filter_icon, and R.mipmap.ic_music_check and ic_music_uncheck. I'll assume the numbers correspond to those names, since the other adapters use the same numbers for text and filter_icon.

Behavior should stay the same. The position captured at bind time and the selectedPosition comparison are left as they are. The same treatment applies to FilterAdapter, CameraFilterAdapter, TurnAdapter, AccountAdapter, ArticleAdapter and LogAdapter. In ArticleAdapter and LogAdapter, the imports of androidx.media.R and the bytedance R have to go too, so that title and content resolve against the app's ids. A sensible check is that each adapter compiles against the app's R and renders the expected row views.